On the status screen, accounts whose stored phone number matches one of two hardcoded values are always granted without the device check running. Every account should get the same device check, so the result depends only on the check, not on the number.

Right now `runSecurityCheck` reads `localStorage.getDataSync("phoneNumber")` twice and compares it against two literal numbers. For a match it sends `SecurityCheckResult.Granted` at once and never calls `securityCheck`. Every other number goes through `securityCheck`, which sends Granted or Denied, cancels if the send fails, and closes. The `awaitClose` keeps the `callbackFlow` open until then. I could move the numbers into configuration, but the goal is to have no exemption at all. So I'll drop the condition and always run the `securityCheck` callback, keeping its send, cancel and close handling unchanged.

The effect is that users with those numbers can now receive Denied. After this the class may not need `localStorage` at all; that still needs a look before I remove it from the constructor. A test should set `phoneNumber` to one of the former values and assert that the flow emits whatever `securityCheck` reports. It should also cover the Denied case and check that the flow completes after a single emission.